The spring and transition lambda holder classes are being folded into the preview's shared lambda tables, but the fade specs still point at the old constants. Move fadeInSpec, fadeOutSpec and fadeSpec onto the shared tables without changing their behaviour.

Right now FadeSpecs builds its three specs in the static block. fadeInSpec and fadeOutSpec take FADE_IN_SPEC and FADE_OUT_SPEC from SpringLambdas. fadeSpec takes FADE_SPEC from TransitionLambdas. Each lambda is paired with its own fixed integer and false. The sibling spec classes are moving to PreviewSection and ScreenLambdas. SpringSpecs uses Section1 through Section8 and ScaleSpecs uses Section11 through Section16, so the two spring-style fades take Section9 and Section10. fadeSpec moves to ScreenLambdas, the same table TransitionSpecs now uses, and takes the SPACER entry. That name is unclear for a fade, so I still need to confirm it dispatches to the same body FADE_SPEC did. I will keep the integers, the false flags and the shape of the static block exactly as they are. Only the source of each lambda changes, plus the class comment that names those sources.

SpringSpecs and ScaleSpecs rename their singleton to INSTANCE. I am leaving FadeSpecs.instance in lowercase, so its callers need no change. The old holder classes are probably going away, so anything else that references them still needs a look. A test should check three things for each fade field: the lambda matches the intended new constant, the integer is unchanged, and the flag is still false.